The knowledge-base modules no longer compile against the current generated WikiService. Its article, knowledge-base and content controllers are no longer reachable through property-style access, and the same kind of mismatch affects the conversation and review accessors on the knowledge dependency. All call sites need to match the API as it is now, so the article list, host, filter, options and contents screens build again and keep their current behaviour.

The DI modules read the controllers as properties, for example wikiService.get().articleController inside DependencyProvider.create lambdas, and knowledgeBaseController and contentController the same way. The generated WikiService in ru.gardetra.sbis.wiki.generated probably now exposes these as plain functions, so property syntax no longer resolves and each call has to become getArticleController(), getKnowledgeBaseController() or getContentController(). The same applies to dependency.conversationProvider in the article list module. Elsewhere, dependency.getReviewFeature() goes the other way and must become dependency.reviewFeature, so I have to check each accessor against its declaration rather than converting everything to getter calls. I keep every call inside its lambda so the controller is still read only when the provider's get runs, not when the graph is built. The store factory and the singleton module that sets the preferred article version also use these accessors, so they need the same update.

While I'm in the article list module, I'll move its qualifier strings into constants so a typo can't make a binding and its injection site disagree. FULL_RICH_TEXT_CONVERTER and SIMPLE_RICH_TEXT_CONVERTER are used only in this file, so they stay private. ARTICLE_LIST_SCROLL_HELPER and ARTICLE_LIST_TABLET_FULLSCREEN are public because other files probably need the same names. A test should check that each provider returns the service's controller and reads it lazily, and that the graph still resolves the qualified bindings.